In AddAddressActivity, the new-address branch pre-fills the province and city from the stored local user, but it holds that user in a variable called `ui`. The name suggests a UI object and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When no existing address is being edited, the else branch queries the LocalUserModel DAO for the single local user and stores the result in `ui`. If that result is not null, the branch sets provinceCode and cityCode by concatenating getProviceId() and getCityId() with an empty string. districtCode is left empty, so the user still has to pick a district. The only problem is the name `ui`: in an Activity it reads like a view or UI helper, not a user record. Renaming it to `localUser` matches its type and what it holds.

This is a rename confined to the block, so the query, the null check, the string conversion and the comment all stay the same. I keep the misspelled getProviceId, since renaming that accessor would reach into the model class. No test should change its expected outcome: a new address should still start with the local user's province and city codes and an empty district.